The round-complete callback still sends refreshed mapped points through the old transform-helper API on the presenter and on the throttled module's controller. That path has been retired across the editor. The callback should hand those points to the current viewport-stage path, so face and throttled edit rounds keep updating the displayed image.

In RoundCompleteCallback, both branches call refreshMappedPoints on the transformer and push the result through getTransformHelper. The face branch calls updateFaceTransform on the presenter, and the ThrottledEditModule branch calls updateTransform on its controller. Other callers are moving off the helper. BaseRoundEditor now reads sizes from getViewportStage().viewport(), and the touch listener in the activity feeds scheduleCoordinates. CompositeStage gains a lazy getViewportStage accessor. So this callback should follow the same route and not keep the helper alive.

For the face branch I use presenter.getViewportStage().scheduleCoordinates, which matches what the activity does. For the throttled module I use controller.createOutputPass().postDisplayRect. That mirrors how ExportController gets its ViewportStage from createOutputPass. It probably yields the controller's output stage, but I still need to check whether it builds a fresh pass each time. The ordering stays the same: mapped points are applied even when the zoom fails, and only success triggers the follow-up. The isInvalid early return also stays. A test should confirm the points reach the stage on both the failed and the successful paths.